The OTT debug screen cannot show who the subscriber is or which access tags they hold, because the current user info carries neither. Testers need the subscriber ID and the granted access tags visible there to check OTT entitlements and purchase sync.

Today `UserProvider.user` builds an `AppUser` from the user state's id, first and last name, email and `deviceId()`, and there is no accessor for the subscriber ID. The user state already carries `accessTags` and `subscriberId`, but nothing passes them through. I'll add a `subscriberId` getter next to `ticketingId`, and add `accessTags` to `AppUser` as its last field. Giving it a default of `emptyList()` means existing positional constructor calls still compile and behave as before. Keeping the tags on `AppUser`, rather than adding only a separate getter, lets anything that consumes the current user see the tags too. A user with no tags gets an empty list, not null.

The OTT debug fragment also needs a look. It registers two click listeners on the tags row, and the second one replaces the first. Merging them into one listener that copies the tags and then reloads them is probably right. Tests should pin down three things: the subscriber ID and tags rows show the dispatched state, the clipboard receives the shown tags, and an unconfirmed purchase stays unsynced after a sync.